The certification picker screens create an Intent aimed at MemCertifyInfoActivity when an item is chosen, then never use it. The result is already delivered by a broadcast event and the screen closes. This dead navigation code and the coupling it brings should go, with no change in behaviour.

In MemCerifySecondListActivity, when a "job" item is picked, the code fills a UIEvent with "cerify_type" and "cerify_title" and broadcasts it through UIEventManager. It then builds an Intent with setClass(this, MemCertifyInfoActivity.class) and calls finish(). The Intent is never started or passed anywhere, so it does nothing. Its only effect is that this class imports MemCertifyInfoActivity. The calling screen probably gets the data through its event listener. That means deleting the two Intent lines and the import is the right fix. Calling startActivity would be wrong, because it would stack a second copy of the info screen on top of the existing one.

MemCerifyThirdListActivity has the same unused Intent in onItemClick, ahead of its WenLianRegistMsg event, so I'll clean it up in the same way. There the android.content.Intent import becomes unused. I still need to check whether Intent is used elsewhere in the second-list file before removing its import there. A test should confirm that picking an item still broadcasts the event with the same data, that the picker closes, and that no new activity opens.